Screens that open the monitor area detail screen each spell out the intent extra keys as bare strings, such as "AREA_ID". The fragment also uses a bare request code, 10, for the result. A typo in any copy would quietly break the hand-off. The callers and the detail activity should share one definition of these keys, and the request code should have a meaningful name.

Right now moveToMonitorAreaDetailView puts the area id under the literal "AREA_ID". It starts the detail activity with request code 10, and onActivityResult matches the same 10 to switch the parent MonitorFragment to page 1. The two category detail activities, value and switch, repeat "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE" the same way. The keys are only correct because the copies happen to agree with what MonitorAreaDetailActivity reads. I want the keys as public constants on MonitorAreaDetailActivity itself, so the receiver owns its contract and every caller refers to that owner.

For the request code I'll use a MONITOR_AREA_DETAIL constant in the fragment. It has to be a compile-time constant to work as a switch case label. The string values must stay exactly as they are, so that nothing still reading the old literal breaks. I'll still check the detail activity's getStringExtra calls. "title" and "smallTypeId" stay literal for now.